CommandBuilder is a shared singleton that builds login and PTZ commands into one reused buffer. When several threads build commands at the same time, for example a login from the connection thread and a PTZ action from the UI, the byte arrays returned can come out corrupted or mixed. Builds should not interfere with each other.

CommandBuilder keeps one static instance plus mutable state: a byte buffer and a length counter. Each build method calls reset() and then appends into that buffer. buildLoginCommand and buildPtzCommand are both unsynchronized, so two callers on the shared instance can interleave their reset and append steps and produce malformed commands. The instance field is also a plain static. Its write may not be safely visible to other threads, depending on how getInstance checks and assigns it, and that still needs a look.

A lock per instance is the smallest fix, so I'll make both build methods synchronized. Making the buffer local to each call would also work, but it touches every helper that uses buffer and length. I'll mark instance volatile so the lazy init publishes safely. Any other public builder that uses reset() needs the same treatment. A test should run concurrent login and PTZ builds and check that each result matches its single-threaded output.